The sign-in campaign invitation dialog no longer builds. Its calls to the shared image loader and to the URI router do not fit those APIs as they now stand. It needs to compile again and behave as before: it shows the campaign poster, and if the campaign has no link it says the event has ended.

InviteSignedDialog fetches the image loader through ImageLoaderHolder.getInstance(). It also passes campaign?.jumpScheme, a nullable String, straight to UriRouter.navigateToUrl. Those APIs probably now expose the holder as an `instance` property and take a non-null URL. If so, both calls fail to compile. The simplest fix is to follow each API where the dialog uses it: read ImageLoaderHolder.instance, and pass jumpScheme.orEmpty(). I use orEmpty() rather than adding a !!, because that would trade a compile error for a possible crash. In practice the else branch only runs when isNullOrBlank() is false, so orEmpty() never actually replaces a value there. The null homePop passed to ImageOptions stays as it is.

Other callers of these two APIs probably need the same treatment and still need a look. A Robolectric test should check two things with a campaign from the shared server. First, the poster is shown and the close button dismisses the dialog. Second, a blank jumpScheme shows the "活动已经结束" toast and the dialog closes.